The table menu code works, but several local and static names in it say nothing about what they hold, and some are misleading. The static field that holds the opponent entry picked from a type-0 list is called `currentItem`, though it is used as a skill (queued, equipped, used, sent for detail). The paint routine calls the selected row index `mainY` and the icon column `offset2`. There are also leftover `row2` and `row3` names. I want these renamed to say what they mean, with no change in behaviour, so the menu and paint logic is easier to read and maintain.

The class keeps one static `Opponent` field, `currentItem`. It is set in the confirm handler when `type == 0`, from `Opponent.get(row.id)`. Every later use treats it as a skill. It goes into `MapUnit.queuedSkill`, it is checked with `Opponent.isTeamSkill`, its id goes into `Opponent.pendingSkill`, and it is passed to `Game.hero.useSkill`. It is also toggled with `setEquipped` and sent through `sendItemDetail` and `sendItemDelete`. The name "item" hides all of this, so I am renaming it to `selectedSkill`. That name matches the surrounding API, even though the type is still `Opponent`. I am not changing the type or the `Opponent.get` lookup. This is a naming pass only.

In `paintContent`, `mainY` is read from `scrollBar.selectedIndex`. It is then used as an index into `rows`: the code checks that it is `>= 0` and `< rows.size()` and calls `elementAt`. It is a row index, not a coordinate, so `selectedRow` fits. `offset2` is 0 by default and 1 when `type == 4`. It marks which column draws an icon instead of text (the existing comment already says this), and it indexes `columnX` to centre the type-4 sprite. `iconColumn` describes that exactly. The condition `col == iconColumn && type != 1` keeps the same meaning.

Two other names are leftovers. In the else branch that sends `Game.net.sendAction`, `row3` is a block-local `TableRow`. No other `row` is declared in that branch's scope, but I still need to check that `row` does not clash with a `row` in an enclosing block of the same method. The if branch above declares its own `TableRow row` in a sibling block. Java forbids shadowing a local with another local in a nested scope, so if an outer `row` exists, the compiler will reject the rename and I will have to pick another name. In the list builder, `row2` is a `String[]` of cell text passed to `addRowWithHelp`, so `cells` is clearer and does not suggest it is a `TableRow`.

I considered renaming other fields, such as `helpAsked`, and considered moving the skill-handling code into `Opponent`. Both would widen the change past what is asked and would touch other files. Since `currentItem` is private, renaming it affects only this class. I will search the file to make sure every reference is updated, including the null check before `Game.text(0, 399)` handling and the `isUnlocked` gate with the `3001` exception. The other renamed names are locals, so no other file is affected.

Edge cases are about making sure nothing shifts. The early returns in `paintContent` when the selected row is out of range or null must stay as they are. The `type == 4` icon centring must still use the column index and the one after it. The order of cell assignments in the list builder must stay the same: index 0, then 2, then 1. There is one existing oddity: the `Game.text(0, 401)` branch uses `selectedSkill` without a null check, while the 399 branch has one. I am keeping it as it is, because this pass is about names only.

There is little here for a test to pin down beyond compiling and behaving the same. A useful check is to open a type-0 list and confirm a row. The resulting queued or used skill, and the id sent for detail or delete, should match the selected row's id. For a type-4 list, the sprite should still be drawn in the second column.